The data binding classes in the social module, such as FragmentHomeBinding, look up their layouts through SocialResources.LayoutIds instead of the generated R class that every other Android resource reference uses. This keeps a separate lookup path that has to be kept in sync with the real layout IDs. We want all these bindings to refer to their layouts through com.syritec.social.R, so that they match the rest of the code and rely only on the standard resource IDs.

FragmentHomeBinding imports com.syritec.social.SocialResources and passes SocialResources.LayoutIds.fragment_home in three places. Those places are bindWithComponent, which goes through ViewDataBinding.bind, and inflateAttachedWithComponent and inflateDetached, which go through ViewDataBinding.inflateInternal. The binding only works if that constant equals the real layout ID. If it pointed anywhere else, the cast to FragmentHomeBinding in those methods would fail. Taking the value straight from R.layout.fragment_home ties the binding to the ID that aapt actually generates.

The change itself is mechanical. I swap the SocialResources import for com.syritec.social.R and replace each SocialResources.LayoutIds.fragment_home with R.layout.fragment_home. Method signatures, the casts, the null-parent and attach arguments, and the deprecation annotations all stay as they are. I am not adding a new mapping layer or keeping SocialResources as an alias. That would leave two sources of truth, and the R class already provides the IDs. The other bindings in the module follow the same pattern: FooterGameCloseBinding, ActGameVerDetailBinding, PostVideoShareBinding, DialogPkModeGuideBinding and DialogLantaRenUserTagBinding get the same treatment. DialogLantaRenUserTagBinding is worth noting because its layout is named dialog_voice_room_user_tag, not after the class, so the R name has to be the layout's name. After that I still need to check whether anything else references SocialResources.LayoutIds before deciding whether SocialResources can go.

For tests, I would inflate FragmentHomeBinding through inflateDetached and through inflateAttachedWithComponent with a parent, then bind an existing fragment_home view with bindWithComponent. Each call should return a non-null binding whose root comes from fragment_home, without a ClassCastException. The same check should be repeated for each migrated binding.